RxUtils still refers to a realmScheduler on ExecutorService. The executor interface is being consolidated into a legacy package that exposes only job, main and write schedulers, so these Realm helpers no longer compile. The Realm read and write helpers need to keep running their Realm work on the dedicated write scheduler.

Today readWithRealm and writeWithRealm in RxUtils start from Single.just(Unit), move onto executorService.realmScheduler via the oddly named u operator, and then run the block against Realm.getDefaultInstance() in s. The ExecutorService now lives in the legacy executor package and exposes only jobScheduler, mainScheduler and writeScheduler, so realmScheduler no longer resolves. The other transformer that used uiScheduler is moving to mainScheduler for the same reason.

I point both helpers at writeScheduler rather than jobScheduler. Realm instances are confined to the thread they were opened on, and the write comment expects no Realm to stay open on a single dedicated scheduler, which a job pool would break. Reads go there as well, which serializes them with writes. It costs some concurrency but keeps the thread-confinement rules simple. RxUtils probably also needs its ExecutorService import updated to the legacy package, and ExecutorServiceImpl must provide writeScheduler as a single-threaded scheduler; that still needs a look. A test should check that both helpers run their block on the write scheduler's thread.